CircleTransformation implements an unclear interface, d0_2 from package q5, and overrides opaque methods b and a. Nobody can tell it is an image-loading transformation. It should read as a normal Picasso transformation, with its crop-to-circle behaviour and "circle" cache key unchanged.

Today the class implements q5.d0_2. It overrides b(Bitmap), which crops the largest centred square of the source and draws it as a circle, and a(), which returns "circle". The names are unclear. The same unclear names are being replaced across the project: in TalkImageFragment, t_2 becomes Picasso and e_2 becomes Callback. Once that is done, this class has to implement the real com.squareup.picasso.Transformation and use its method names, transform and key. Otherwise Picasso callers can't pass it to their transform step, and the overrides won't match.

I'm only renaming the import, the interface and the two overridden methods. The bitmap math stays as it is, including the size taken from the minimum of width and height. The key string also stays "circle", so cached entries keep matching. I still need to check every call site that names d0_2 or calls b or a on this class. A test should confirm that a 300x200 source becomes a 200x200 circular bitmap and that key() returns "circle".